On the max heart rate screen, each time the binding refreshes with a new or changed listener, another text watcher is added to the input field and the old ones are never removed. Stale watchers keep firing on every keystroke, possibly against an outdated view model. The field should have exactly one current watcher at any time.

When the dirty flags intersect 0x15 (view model, listener, or full refresh), executeBindings calls inputField.addTextChangedListener(viewModelListener) unconditionally. EditText keeps a list of watchers, so every rebind appends another, and nothing ever removes the earlier ones. After a few view model or listener swaps, one keystroke runs several watchers, some tied to a previous view model. It also passes a possibly null listener straight to addTextChangedListener.

I'll keep a field for the watcher currently attached. On rebind I remove that one if it exists, store the new value, and add it only when it's non-null. Null then cleanly means "no watcher". Removing only the one we stored leaves watchers added elsewhere alone, unlike clearing every watcher on the field. A test should rebind several times with different listeners and check that one edit reaches only the latest listener, once. It should also check that binding a null listener detaches the earlier one.